The name-change reply for a vehicle still reports success to the view through an old callback name. The view contract for vehicle info now names its callbacks differently, and the presenter's method names are changing too. The reply should use the new names, and nothing about how it behaves should change.

Today SetVehNameCallback closes the dialog on every path. When rc is 0 it calls presenter.view.onNameSet(). Any other rc toasts the server's errMsg. Its Javadoc still names setVehName and onNameSet. The presenter method that sends this request is being renamed to updateVehName. The view interface for this screen declares onVehicleNameWritten, and no longer onNameSet. So the call has to follow the interface, or the class will probably stop compiling once the view field is typed to that interface. I could keep onNameSet as a second view method next to the new one. I would rather have one name, so that implementers don't end up with two callbacks for the same event.

The change only touches the name of the success call and the Javadoc. The early return, the rc check and the errMsg toast stay exactly as they are. SetLpnCallback already has the same rename, to onVehicleLpnWritten. Every class that implements the view still needs a look, so that it now implements the new method name. A test should pin down three things. An rc of 0 fires onVehicleNameWritten once and shows no toast. A non-zero rc toasts errMsg and fires no callback. The dialog is closed in both cases.